Several places read small JSON metadata files (cache entry metadata, lyrics offset data, chord cache) through a project-local text-reading helper. We want them all to use the standard library's file reading with an explicit UTF-8 charset. That keeps the encoding clear and lets us drop redundant helpers.

In CacheStore, touching an entry reads its meta file with FileUtils.readText. It then parses the text as a JSONObject, sets lastAccessMs to now and writes the file back. IOException, JSONException and RuntimeException are all caught, so a bad file is skipped rather than failing the touch. The same helper reads offset_ms in MultiTaskRunnable and KaraokeActivity and the cached analysis in ChordDetector. I'll switch each call to FilesKt.readText with Charsets.UTF_8, the Kotlin stdlib call that KaraokeActivity already imports. That makes the charset explicit at each call site. Whether FileUtils uses the same default encoding still needs a look.

Here I only add imports for FilesKt and kotlin.text.Charsets. Elsewhere, unused imports such as FileUtils, ArrayUtils2, NullChecks and StringSplitter come out of KaraokeActivity. Once no caller remains, FileUtils may go. The existing isFile check and catch block still handle a missing or unreadable file the same way. A test should write a meta file containing non-ASCII text, touch the entry, and check that the text survives and lastAccessMs is updated.